The credit score repository still reads its partner settings (auth id and key, partner id, domain, endpoint, app URL) from the old RemoteConfig. The rest of the digital services now read their settings from ConfigManager. Credit score should come from the same configuration source, so all the services behave consistently and are configured in one place.

At present, CreditScoreRestRepository's companion object fills AUTH_ID, AUTH_KEY, PARTNER_ID, DOMAIN, ENDPOINT and APP_URL through RemoteConfig.getString and RemoteConfig.getInt under the mbank.creditscore.* keys. The new digital service code, DigitalRestProvider and DSMRequestInterceptor, gets its values from ConfigManager.getInstance(). That leaves credit score as the one holdout on the older source. The simplest fix is to keep the same keys and constants and change only where they are read from. Replacing the constants with something bigger is the alternative, and I leave it out because the scope stays small.

ConfigManager.getInt takes a default, so PARTNER_ID falls back to 0 when the key is missing. The string reads pass no default. What getString returns for a missing key still needs a look. The companion comment still holds: values load once, and changes need a process restart. A test should pin down that each constant matches the ConfigManager value for its key, and that PARTNER_ID is 0 when the key is unset.